When a PNR response, failure or unauthorized message arrives after the payment-result screen has closed, there is no listener to deliver it to, and the app probably crashes dereferencing null. Late responses should just be dropped quietly. Closing that screen should also stop clearing a listener that another screen has since registered.

Each of the three static entry points in PnrController (AnalyzePNR, FailedPNR, unauthorizedMessage) makes a new PnrProvider, reads the shared listener with getListener, and calls it without a null check. The doc comments say outright that a listener must already be set. When AfterPayment is destroyed, its onDestroy passes the listener to Utils.setObjectToNull. So a network callback that lands after the screen is gone probably finds no listener and throws. The fix I want is an early return in each entry point when the listener is null. The response has nowhere useful to go, so dropping it is right. Queuing it for later makes no sense once the screen is gone. The doc comments get rewritten to describe this.

On the AfterPayment side, onDestroy should clear the listener only when it is still this activity, using setListener(null). That way a newer screen's registration survives. A test should cover all three entry points with no listener set and expect no exception. Separately, the existing success path with a null result object must still fire no callback.